Account deletion is only tested with one-click sign-in off. When one-click is on, deletion should send only the session, and a user who also has a password should still be fully deleted, so that the name can be registered again afterwards. This needs a test.

The deletion tests in SettingsTest run against the default service, so the one-click path is never taken. LoginTest already starts its own StandInService with one-click enabled. It points the "service.url" property at that service, then restores the property and stops the service in a finally block. Copying that setup into a second test would duplicate it. Instead I'll move it into AccountTestBase as withOneClickService, which takes a ThrowingRunnable. LoginTest's one-click test then uses the helper, and its test method declares Throwable.

The new test signs in as a password account, opens SetActivity and taps the delete button. It confirms the "DialogCancel" dialog and then the "PublicDialog" dialog, and waits for the "注销成功" toast. It asserts that the user is no longer logged in. Finally it signs in again under the same name with a different password, which should only work if the account is really gone. The app change that makes deletion send only the session when one-click is on is made elsewhere, and its details still need a look.